The singleton accessor on AdIn is misspelled as getInstansce, so every caller has to repeat the typo. This makes the API awkward to discover and easy to get wrong. It should be spelled getInstance, the conventional name, and every caller should use it.

AdIn exposes a synchronized static factory, getInstansce(Context), that lazily creates the single instance and calls load(context) the first time. The behaviour is fine, but the name carries a typo. The typo spreads to every call site: CORESDK.showPopup, MOActivity.onCreate, and the Robolectric tests in MOActivityTest and MainActivityTest. I could keep the old name as a deprecated alias that forwards to the new one. These callers all seem to live in this project, though, so a plain rename is cleaner and leaves no second entry point to maintain. Any outside consumer of the SDK would still need a look before dropping the old name.

The body stays exactly as it is, with the same synchronization, the same null check and the same load call. So the edit is purely mechanical: rename the method and update each call, including the two in this test class. The existing tests already exercise the accessor through showsAtMostTwentyRows and closesWhenTheListCannotBeRead. If they compile and pass under the new name, that is enough, and no new assertions are needed.